The intro-video screen and the main lesson-list screen each keep a boolean called `fMenu` to record whether they were opened from the menu. The intent extra that sets it is named "fromMenu". The short name is cryptic, and it hides the fact that the field simply mirrors that extra, which controls what Back, Skip and the end of the video do. Please give the field a name that matches the extra in both screens, so readers can follow the navigation logic without having to trace it. Behaviour must stay exactly the same.

In IntroVideo, `fMenu` is read from the "fromMenu" bundle extra in onCreate, inside a try block that logs any exception to Crashlytics. It is then checked in three places. The skip button's handler uses it to go straight to MainActivity. onBackPressed uses it to decide between calling super and saving a skipped statement, or ignoring Back. The video-ended callback uses it to choose between returning to MainActivity with a statement and the afterVideoEnded path. MainActivity has its own `fMenu`, read from the same extra, and its onBackPressed uses it to choose between finishing the activity and calling moveTaskToBack. Nothing about the logic is wrong. The field name just doesn't say what it holds.

I'm renaming the field to `fromMenu` in both activities so it matches the extra key exactly. I considered a more descriptive name such as `openedFromMenu`, but using the key name keeps the link between field and extra obvious. The two classes should change together so they stay consistent. Because the field is package-private rather than private, I still need to search the project for any other references to `fMenu` before renaming. The string key "fromMenu" and every condition stay as they are. Only the identifier changes, and the existing Javadoc already describes the field's meaning in terms of "fromMenu".

This is a pure rename, so behaviour should not change. Checks should confirm that Back from IntroVideo is still ignored when the extra is absent. They should also confirm that Skip and the end of the video still route to MainActivity when it is true, and that MainActivity's Back still calls moveTaskToBack when it wasn't opened from the menu.